Several room service methods carry an unexplained "_xxx" suffix, among them updateRoomUnitedState_xxx, selectLivingReception_xxx and selectLivingRoomGuest_xxx. The suffix also shows up in the room mapper, the service interface and other services. It makes the API awkward and inconsistent for callers and tests. The methods should be reachable under their plain names with the same behaviour.

In RoomServiceImpl, updateRoomUnitedState_xxx, selectLivingReception_xxx and selectLivingRoomGuest_xxx each just hand their arguments straight to the same-named roomDao method. It is unclear what the "_xxx" suffix means. Other methods, such as updateRoomState and selectLivingRoom, take similar parameters and have no suffix. I'll drop the suffix rather than add plain-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the suffix would stay in the mapper. So the rename has to go through the whole call chain at once. That means the IRoomService declarations, the roomMapper interface methods (including getIdealRentConsumeAmount_xxx), and probably the matching mapper XML statement ids, which need a look. If the XML ids don't match, MyBatis will fail to bind at runtime, not at compile time.

Other services carry the same suffix, for example ReceptionServiceImpl, WarehouseServiceImpl, and the room type and rent plan services. Their callers and tests must be updated too. The @Param names stay as they are, so the SQL bindings are unchanged. RoomSetupServiceTest should call the plain names and keep asserting the same results. That includes the unitedState update returning 1, the two living receptions, and the three unfiltered guests and those filtered by name, date, room type and channel.